Feature handling across the accessory code compares feature types, states and app-selection levels against bare integers such as 0, 1, 2 and 3. The live key event path in the protocol handler is one example. Nobody can tell what "state 0" or "type 2" means without tracing the values elsewhere. That makes the logic hard to review and easy to break. The code should read in terms of named meanings, with behaviour unchanged.

In sendLiveKeyEvent, app_selection defaults to 2. The feature is fetched with getFeature(2). Events are dropped while getState() returns 0. Later the UI is attached with feature type 2, but only when app_selection is not 0 and the action is 0. By the values the other call sites use, these mean: type 2 is the live key feature, state 0 is disabled, and selection 0 and 2 are the never and mandatory levels. I plan to add named constants on Feature and use them in this file. I prefer that to comment-only fixes, because the same numbers recur in the settings importer, the app tags dispatcher and AccessoryUtils. I will update those places in the same pass so no bare value is left behind.

The constant values must match the old literals exactly. Stored settings and the string mapping between "livekey"/"applaunch" and the numeric types depend on them. The raw action == 0 check in this method is not a Feature value, so I leave it alone. I also update the comment about dropping events, since "state is 0" no longer describes the code. A test should pin two things. First, a disabled live key feature still swallows events. Second, a key-down with app selection other than never still calls attachUi for the live key type.